When a download worker thread in DownloadTask fails partway through a range request, its HTTP input stream and the RandomAccessFile it writes to are left open. Repeated failures or pauses then leak file handles and connections. On failure, the worker should release both resources before it marks itself paused and reports completion.

Right now the worker's run() declares InputStream is and RandomAccessFile raf inside the try block. It opens them and closes raf only on the success path, before checkComplete(threadId - 1). If any step throws, whether in getInputStream, the seek or the read loop, control jumps to the catch block. That block sets the entry to DownloadStatus.PAUSE and calls checkComplete, but it has no reference to either object, so they stay open until garbage collection, if ever. Because these are locals scoped to the try, the catch cannot reach them. I need to declare them as null before the try and assign them inside it.

In the catch block I close whichever is non-null, guarded so that a failure while closing cannot hide the original exception or skip the status update and checkComplete. I use a catch rather than a finally because the success path already closes raf. The failure can come before either object exists, so both null checks matter. The sibling download classes need the same treatment. A test should make the read throw and then verify that both the stream and the file are closed.